After the tree reloads, the folder that holds the current object does not reliably open when it sits inside another folder. The user's previously expanded folders come back, but the containing folder of the selected item often stays collapsed, so the item the user was working with is hidden. The tree should come back with every folder that was open still open, and with the folder containing the current object also open, however deeply it is nested. That way the user lands back where they were.

Today, before the reload, the method collects the expanded node objects into a HashSet by walking the rows. After reload and fireTreeStructureChanged the tree is collapsed, and the code first tries to expand the Folder of origObject via getRowForObject, and only then restores the saved expansions. A nested folder has no row until its parents are expanded, so getRowForObject most likely returns -1 there. The existing comment says expandRow with -1 does nothing, so the expansion is silently skipped. The restore loop has the same weakness: HashSet iteration order is arbitrary, so a child folder can be visited before its parent is open and be dropped.

I plan to switch the set to a LinkedHashSet. It keeps insertion order, and insertion is by row order, which for a tree means parents come before their descendants. Restoring in that order means each folder's parent is already expanded when its row is looked up. Then I move the origObject folder expansion after the restore loop, so its ancestors are likely open by then. Sorting the collected rows or expanding by TreePath are alternatives, but keeping the existing object-based lookup and only fixing the order is the smallest change. The declared type can stay HashSet, since LinkedHashSet extends it.

Edge cases: if the containing folder's ancestors were not expanded before, it can still resolve to -1 and stay closed, the same as today. A test should nest a folder two levels deep, expand both, reload, and check both are expanded and the origObject's folder is open. The scraping-session expansion that comes last is left as it is.